The upload task in UploadTask leaks network resources. After each upload, the response stream from the server is never closed and the HTTP connection is never released. This holds whether the upload succeeds or fails. Repeated uploads can build up open sockets and streams over time. Every upload should release its response stream and connection once it finishes, on success and on failure alike.

The upload method opens an HttpURLConnection and later reads the reply through the stream from conn.getInputStream(). It either gunzips the reply when the URL contains is_zip=1 or joins the reply lines. Both conn and l_urlStream are declared inside the try block. The finally block cannot see conn or l_urlStream, so it closes ds, fis and the bitmap and nothing else. The response stream stays open, and the connection is never disconnected. This is true even on the success path, and an exception anywhere after openConnection leaves both dangling.

I'll move the declarations of conn and l_urlStream up next to fis, url and ds, initialised to null, so the finally block can reach them. I'll close l_urlStream first, inside the existing try/catch, since it is the last thing opened. Then I'll call conn.disconnect() after that try/catch, so a failure while closing a stream cannot skip the disconnect. The null checks cover failures that happen before the connection or stream exist, such as a bad URL or an error while writing the body. The result value and the order of the other closes stay the same.

A test should check that the response stream is closed and disconnect is called after both a successful and a failing upload. It should also check that nothing throws when the failure happens before the connection is opened.